The common UI manager's names no longer match what they hold, and that makes the alert and loading code hard to read and easy to misuse. The alert action is spelled "alter" in several places. The alert buttons are called left and right when they are really the close and confirm buttons. A local intent is named `it`, which looks like a lambda parameter. The loading dialog field is named as if it were a dismissal. Please make these names say what they mean, without changing how any alert, confirm or loading dialog behaves.

In this object, `showDefaultAlterWithCheckbox` and `showAlertWithCheckBoxUI` take an `IAlertAction` parameter named `alterAction`. `showAlertWithCheckBoxUI` sends it three ways: the activity-like back listener calls `onBackPressed`, the element registered under "Common.Alert.CloseButton" calls `onCloseButtonClick`, and the element under "Common.Alert.ConfirmButton" calls `onConfirmButtonClick`. The local variables holding those two elements are `leftButton` and `rightButton`. Yet the ids, the comments ("alert dialog close button", "alert dialog confirm button") and the `hasCloseBtn` visibility flag all describe close and confirm, not screen position. Reading the code, you have to check which side is which, and the names could be wrong in some layouts.

The other two confusing names are in the UI presenters. The confirm and alert presenters each build an `Intent` into a local val named `it`, add `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` to it, and start the activity. In Kotlin, `it` reads as an implicit lambda parameter, so a reader may think the intent comes from somewhere else. The loading presenter keeps its `ProgressDialog` in a field named `dismissDialog`. That field is created, shown and dismissed, so the name makes it sound like something that only dismisses. `show()` dismisses any earlier dialog before building a new one, and `close()` dismisses it only if it is showing, then always sets the reference to null.

I am keeping this a pure rename: `alterAction` becomes `alertAction`, `leftButton`/`rightButton` become `closeButton`/`confirmButton`, `it` becomes `intent`, and `dismissDialog` becomes `loadingDialog`. I considered also tidying `close()`, which checks `loadingDialog != null` twice in one condition and again inside it, and the separate null checks in `show()` after the dialog is just assigned. Changing that logic would mix behaviour review into what should be a review-at-a-glance rename, so I leave the control flow as it is. I also keep the public function name `showDefaultAlterWithCheckbox`, even though it has the same spelling slip. Callers call it by that name, and renaming it would break every call site. That needs its own decision.

One thing to watch is that Kotlin parameter names are part of the call surface when callers use named arguments. Renaming `alterAction` in two public functions would break any caller that writes `alterAction = ...`. Those call sites still need a look across the project before I settle on the new name. The element ids, texts, visibility flags and intent flags stay exactly the same, so the UI side that looks elements up by id is not affected. The local `intent` may shadow an outer name in those presenters. That also needs checking, but since the val is only used within its `if` block, shadowing would not change what gets started.

The risky spot is the loading presenter, because the field is used in several places in both `show()` and `close()`. If I miss one occurrence, the compiler will catch it. But if an outer member with the same name exists, a missed occurrence could quietly point at the wrong thing. So I will rename every use together and make sure no stray reference to the old name is left.

Since the behaviour should not change, tests should pin down what the rename must keep. A back press on the alert should reach `onBackPressed`. The element with id "Common.Alert.CloseButton" should call `onCloseButtonClick`, be visible according to `hasCloseBtn`, and have empty text. "Common.Alert.ConfirmButton" should call `onConfirmButtonClick` and show `confirmBtnText`. For loading, two `show()` calls in a row should leave only one dialog visible. An empty notice should fall back to `S.loading`. A second `close()` should do nothing.